The settings serializers, starting with the stream playback URL settings, do not use the serialization library's standard entry points. They open structures through unclear one-letter calls. They decide whether to write a default-valued field with one check that ignores which field it is. They also reject an unknown field index with a local exception instead of the library's own. The goal is for encoding, the per-field default rules and unknown-field errors to behave as the library defines them. Callers catching the library's exception should see it, and the output should respect per-element encode-defaults settings.

Today `deserialize` opens the structure with `decoder.a(descriptor)` and reads elements by index. Element 0 is the id, read via `UuidSerializer`. Element 1 is the label and element 2 is the url. Any other index throws `d_2`. `serialize` opens with `encoder.a(descriptor)` and then calls `encoder2.A(descriptor)` before each field. That check takes only the descriptor, not an element index, so it answers the same for the id, the label and the url. Each field is written when that check holds or when its value differs from the default. For the id, the default is `MapUtils.currentTypeNameUpper()`. For the label and url, it is the empty string. The library asks per element whether a default should still be encoded, so a descriptor-only check cannot express that.

I will open structures with `beginStructure` and wrap the result so the existing `a_2`/`b_2` helpers (`h`, `E`) keep working. I will call `shouldEncodeElementDefault(descriptor, i)` with the matching index 0, 1 or 2 for each field. I will throw `UnknownFieldException` for unexpected indices. The wrapping entry points on `a_2` and `b_2` still need to be written or checked, because every serializer will rely on them. The same conversion also has to happen in the widget setting serializers for rating, timer, lap times, stopwatch and the others that follow this pattern.

Tests should pin down several things. When defaults are not encoded, a stream URL entry with an empty label and url and the default id writes none of those fields. Non-empty values are always written. When defaults are encoded, each field is written whatever its value. A round trip returns equal values. Finally, an input carrying an element index outside 0 to 2 fails with the library's unknown-field exception.